The dictionary's start screen loads the whole word list but shows nothing. There is no way to type a word and see what it means. Users need to enter an English word, a Chinese word or a pinyin reading and get back every matching entry. Matching should ignore case and surrounding spaces. Each result should show the English, the Chinese and the pinyin, laid out the same way as the Review screen. Every match should also go into the look-up history that Review already reads. The start screen also needs a way to open Review.

Right now Menu's onCreate only fills dicRec through the OtherRecords check calls, and only when num is zero. It never sets a layout, so the activity is blank. The history array revRec and its count numrev exist, but nothing in this screen ever adds to them, so Review has nothing real to show. I'll set the menu layout and keep the word field, search button, result list and review button as package-visible fields. That way the Robolectric tests can type into the field and click the buttons directly. Search trims and lowercases the text and hands it to a lookUp method. Review starts the Review activity with a plain Intent.

lookUp does a linear scan over the first num records. For each record it calls getAll(), which seems to leave the English, Chinese and pinyin in the static fields WordRec.str, str1 and str2. It then compares the query to all three. I'm reusing getAll because it's the existing accessor. Writing a separate per-field matcher would duplicate that logic. Each match adds three rows, the way Review lays them out: the lowercased name, then the type and the trans, each indented by three spaces. Each match is also appended to revRec. When numrev reaches revRec.length, the array doubles with Arrays.copyOf, so the history never overflows.

On edge cases: with no match the adapter gets an empty list, so the previous results clear. A blank field trims to an empty string, which probably matches no record, so nothing lists and the history is untouched. The tests set numrev to 1 before each case, so the history effectively starts at index 1. The tests should pin down that "  Keep " yields eight senses and twenty-four rows, with numrev going to 9. They should check that Chinese and pinyin queries match, and that no-match and blank queries leave the list empty. ReviewTest should also confirm that the review button starts Review and that Review shows the accumulated history.